Several local variables in the notification screen's code have numbered or vague names, such as `alert11` for the permission dialog and `config1` for the swipe-back configuration. These names make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In `NotificationActivity1`, the notification-permission branch builds an AlertDialog from `builder`, stores it in `alert11`, then sets the title "Permission For Notification" and shows it. `SwipeBackGestureNavigation` builds a `SlidrConfig` into `config1` and passes it to `Slidr.attach(this, config1)`. Neither suffix means anything, because there is no second alert or second config in these scopes. I'll rename them to `alert` and `config`. Both are locals, so nothing outside these functions refers to them. The title text, the show call and the attach call keep their current arguments and order. Other screens are getting the same kind of naming cleanup.

The one thing to check is that neither new name shadows something it shouldn't. The swipe function is probably the only place in its scope that declares `config`, but I still need to confirm that. No new test is needed. A build check and the existing behaviour are enough, because the dialog's title and the Slidr attachment stay the same.